The YESTERDAY period filter computes "one day ago" from an inline millisecond expression repeated in both of its bounds. We want a single shared definition of a day's length in milliseconds, so the filters don't each carry their own copy of the arithmetic.

Right now YESTERDAY's getDateBegin and getDateEnd each subtract (24 * 60 * 60 * 1000) from the current time and pass the result through DateUtilities.stripTime. The comment argues that the product fits in an int and says both bounds are that moment passed through DateUtilities.stripTime. That holds for one day, but the pattern is fragile. The same int arithmetic scaled to a longer span could overflow before it is widened to long, and the duplicated literal invites drift between the two bounds and other intervals. I'll point both bounds at a named ONE_DAY_IN_MILLIS constant on DateUtilities. That way the value is defined once, presumably as a long. I'll also cut the comment down to what the code does.

The behaviour must not change. Both bounds still land on the stripped start of the previous day. DateUtilities needs the new constant added. Other intervals or callers that spell out the same millisecond product probably should be switched over too, which still needs a look. A test should pin that YESTERDAY's begin and end are equal and both equal stripTime of now minus one day.